The date and time helpers in the utils package, and a few similar spots in other utility classes, are full of throwaway local variables. A value is parsed into a temporary, formatted into another temporary, then returned, or an integer is assigned to a local only to be returned on the next line. Static analysis flags these as redundant, and they make very small methods harder to scan. I want these helpers tidied so each returns its value directly, and so unused imports are dropped. Behaviour must stay exactly the same.

In DateTimeUtils, the month-number helper parses the input into a temporary Date and then formats it with the "M" pattern into a second variable. The getters for hour, minute, year, month and day split the string, store Integer.valueOf of one element in a local, and return that local. Both the split on ":" and the escaped split on "\\." stay as they are. I'm inlining the parse straight into format. That removes the last use of java.util.Date in the file, so its import has to go too, or it becomes an unused-import warning. The getters simply return the parsed value. getMonthrOfDate has an odd name and does exactly what getMonthOfDate does. I'm leaving its name and its existence alone, because callers probably depend on it and renaming it falls outside a no-behaviour-change tidy-up.

I'm doing the same sweep in the sibling helpers. In SystemUtils the temporary Date in the date comparison goes, but that class still uses new Date(). In ConversionUtils the Resources local and the Date local go, along with their imports. The other spots are the px, month-text and formatted time-string temporaries there, the formatted-hours string in StringUtils, the Kotlin any-lambda in QueryStringBuilder, the per-item JSONObject locals in JsonParser, and the image alias, byte array and Gson locals in App. Each of these is a pure inline with no reordering of side effects. I need to check that no other code in these files still uses the removed imports.

Inlining keeps every exception path intact. Parse failures still land in the same catch blocks, and malformed input still throws where it did before. A test should pin down the existing results: "2018.04.17" gives 2018, 4 and 17 from the getters and 4 from the "M" helper, and "9:30" gives 9 and 30.